Several files in the home and form screens still use meaningless local and parameter names, such as `selectedMenuItem2`, `i`, `str2` and `format2`. These make the drawer navigation, date and time listeners and the navigation model hard to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In the drawer listener, each navigation case reads `activity.selectedMenuItem` into a local called `selectedMenuItem2`. The case that first calls `resetForm()` does this, and so does the `nav_dashboard` case. The local is then null-checked with `Intrinsics.checkNotNull` and passed to `NavigationUI.onNavDestinationSelected` with the activity's nav controller. The "2" suffix means nothing. Each local sits in its own braced case block, so I can name it `selectedMenuItem` in every case without any clash. It shadows nothing that matters, because the field is always reached through `activity`.

I keep the work to renaming only. I am not merging the cases into a helper, even though they repeat, because that would change the structure of what is meant to be a readability pass. The null check and the order of calls stay exactly as they are. The same rule holds in the other files: `i`, `i2` and `i3` in the date and time listeners become `year`, `month`, `dayOfMonth`, `hourOfDay` and `minute`, and the navigation model's parameters take their field names. Behaviour must not change, so the existing navigation and form tests should pass untouched.